In the message praise list, an item whose user list is null or empty leaves the avatar views, name and title unset. Because rows are recycled, such a row can show likers and text from an earlier item. Such items should appear blank instead of showing stale data.

In MessagePraiseAdapter's convert logic, the cover image is always loaded. The header views, tvName and tvTitle are only touched inside the branch where item.getUserInfoVos() is non-empty. That branch either shows the first two avatars and names with a count, or a single avatar and name with "赞了你的内容". When the list is null or empty, nothing is reset. Since BaseQuickAdapter reuses view holders, the row keeps whatever the previous binding left there. The comment even says such items are left unset.

I'll add an else branch. It hides ivHeader and rlMorePhoto and sets tvName and tvTitle to empty strings, and I'll reword the comment to say the views are cleared. I'm hiding the views rather than loading a placeholder image, because an item with no likers has no avatar to show. The click listener and cover loading stay as they are.

A test should bind a populated item, then an empty one, to the same holder. It should check that both avatar containers are gone and both texts are empty. It should also check that binding a populated item afterwards still restores visibility. The populated branches probably set visibility explicitly, but I still need to check that.